Parsing GFF attribute values goes wrong when a quoted field contains a dollar sign or backslash. Restoring the quoted text throws or corrupts the value. Separately, diallelic "alleles" values written in lowercase (e.g. "a/g") are not recognized. Both should parse correctly.

When parsing attributes, quoted substrings are swapped out for %%%QUOTED_n%%% placeholders and put back later with replaceFirst. The quoted text is passed as the replacement string. Java treats "$" and "\" there as group references and escapes. So a quoted value containing "$1" or a stray backslash either throws (IllegalArgumentException or IndexOutOfBoundsException) or gets silently mangled. The fix is to wrap qS in Matcher.quoteReplacement so it goes in literally. I could rewrite the loop to use String.replace, but that swaps every occurrence instead of only the first. Keeping replaceFirst with a quoted replacement changes the least. The same loop exists in VcfEntry and needs the same fix.

Separately, the diallelic check uses the pattern [ACGT][/|][ACGT], so lowercase bases drop out of the diallelic branch. Adding (?i) accepts either case. The code that then builds the genotype from these characters probably needs a look to confirm it handles lowercase. Tests should cover a quoted value containing "$" and "\" surviving unchanged, and "a|g" being treated as diallelic.